The coupon screen under the Mine tab only handles the two cash-style coupon kinds from the seed data ("新人立减" and "会员满减"). The app also has a rising-star voucher ("升星券"), which should raise the user's star-card rental star level by one. This voucher is never given to new accounts and cannot be used anywhere. New accounts should get it along with the other two coupons. In the usable list its button should read "Activate now" and open a confirmation dialog. Confirming should activate the voucher once and show success, and the voucher should then move to the used tab. A voucher that has timed out should not activate.

Today the coupons activity shows "Usable (2)" for a fresh account because the seed gives only two kinds. Each card's btn_use_immediately behaves like a checkout coupon: tapping it returns to MainActivity and sets SwitchMainViewPagerViewModel to page 1, the product tab. The rising-star voucher does not fit that path. It has no product to buy. It is a one-time action on the account, so it needs its own server-side activation and not a jump to the shop.

The server gives coupons out once, so I'm adding the voucher as a third seed kind, and new accounts will hold three. The server rules tests need updating to match. After the store clock moves past the cash coupons' expiry, the voucher should still be usable, because it expires on its own schedule. I'm adding a POST to user/activityRights/activate that takes the coupon's own id. It returns isSuccess "true" only the first time. A second call returns "false". Trying to activate a cash voucher is a 400, because those are used at checkout. An id that belongs to another user gives 404. A voucher whose end time has passed returns "false" and stays unused. That keeps the server as the single authority on state, not the client.

On the client, the usable adapter should probably branch on the coupon kind. For the voucher it labels the button "Activate now" and opens a dialog reading "星卡租借星级提升一级". The dialog's confirm control, tv_pick_up_goods, posts the activation. On success the dialog shows "Star rise successful" and "升星券已激活：星卡租借星级提升一级", then re-requests the rights list so the tabs update. The existing M4 test for the first item still expects the product-tab jump, so cash coupons must keep that behaviour.

The UI test should scroll the usable RecyclerView to position 2, since the third card may not be laid out yet. It should check the button label, confirm in the dialog, and assert that the stored coupon at index 2 is marked used. After the clock advances, it should assert the success texts and that the tabs read "Usable (2)" and "Used (1)". That proves the list was fetched again and not just patched locally.